The captcha screen, like the rest of the app, reads and writes its "push" preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to remember what 0 means, and lint tools flag the magic number. The calls should state their mode by its named constant, and the app's behaviour and stored data must stay exactly as they are.

In activity_captcha, four calls pass 0 as the mode to getSharedPreferences("push", …). They are in onCreate, once to record captchafirst and once to read the dark flag for setTheme. There is one where a correct answer writes captchat and resets captchac, and one in isCaptchaFirst. The literal 0 has the same value as MODE_PRIVATE, so nothing is broken. The cost is readability and lint noise. The activity inherits MODE_PRIVATE through Context, so I can use the bare name here with no import. In the helper classes that are not Context subclasses, such as FirstTimeSkipListener, FirstTimeDismissListener and SecretTapListener, and in AppUtils, I have to write Context.MODE_PRIVATE, and Context must be imported wherever it is not already.

I am not wrapping the prefs in a shared helper. That would be a larger refactor, and this cleanup is only about naming the mode. Because the value is unchanged, the file name and keys (captchafirst, captchat, captchac, dark) stay the same, and the captcha flow logic is untouched. It is the same kind of cleanup as replacing the raw 0 in Toast.makeText with Toast.LENGTH_SHORT in activity_que_stion, so I will do that in the same pass. Nothing new needs testing beyond a check that existing preferences still load: theme selection, the captcha skip, and the first-run dialog should behave as before.